The request-logging callback interface has misleading names. onResponse and onFail actually receive requests, and saveRecord/saveRecordWithFile get arguments named as if they were file-upload records. Implementers cannot tell what they are handling. The names and parameters should say what the interceptor really passes.

Right now LoggingInterceptor calls onFail(request, body) when the request has a textual body and onResponse(request) otherwise. Nothing "fails", and nothing in that call is a response. The two saveRecord methods carry the elapsed milliseconds in previousId and the success flag in isUpload. The remaining parameters (type, filePath, pathList, the remarks) probably hold the code, request string, path segments, message and URL. DefaultRequestCallback already logs previousId + "ms", which shows the misnaming. I rename the four methods to logRequest, logRequestWithBody, logResponse and logResponseWithBody, and name their parameters after what they carry. I keep the parameter order and types so callers only need renaming.

This interface is public, so every implementation has to move with it. DefaultRequestCallback needs updating, and any other implementers still need a look. In the interceptor I fix matching local names: headers becomes segments, contentLength becomes requestUrl. readRequestBody, which reads a ResponseBody, becomes readResponseBody, and uft8 becomes charset. A test should check that a textual request body reaches logRequestWithBody and a bodiless request reaches logRequest. It should also check that logResponse gets the elapsed milliseconds, the response code and the path segments in the right positions.